The channel pay adapters report results to the shared callback as bare integers (1, 0, -2). A reader has to already know what each number means, and a typo in one channel would not stand out. Each call should state success, failure or cancel by name, and the reported values should stay exactly as they are.

In VivoPay a missing orderNumber or accessKey path calls notifyCallback(-2). onActivityResult sends 1 when pay_result is true and 0 otherwise. The same three literals appear throughout the other channel adapters (Baidu, Lenovo, CC, HaoMeng, CoolP, M91, Mi, Qbao). MiPay already logs the strings "STATE_CANCEL" and "STATE_FAILURE" next to these calls. That suggests the base Pay class probably has, or should have, STATE_SUCCESS, STATE_FAILURE and STATE_CANCEL defined as 1, 0 and -2. I need to check that the values match before swapping them in.

I'd rather use the named constants than wrap notifyCallback in per-state helpers or switch to an enum. Either of those would change the callback's int contract for whatever consumes it, while constants keep it byte-for-byte the same. One point should be kept, not altered: the order-error path in VivoPay reports a cancel, not a failure. Every adapter has to move together, M91Pay's local state variable included, so no bare literals are left behind. A test could check that each constant equals its old literal, and that a pay_result of false still reports 0.